The passport monitor builds its report maps (oversize requests, request and response plugin timing, logout) through helpers with unclear names such as `android.arch.lifecycle.i.f`, `android.arch.lifecycle.j.g` and `android.arch.core.internal.b.g`. These helpers live in framework-looking packages. Their argument order is hard to follow, and nothing in the code says which key gets which value. Report maps should be built in a way a reader can check at a glance, with each key clearly paired with its value, and without depending on those helpers. Every report must keep exactly the same keys, values and sampling.

Today each sampled report in `PassportStdMonitor` starts filling its `HashMap` through one of those unclear helpers. `i.f` takes two key/value pairs. `b.g` takes one pair. `j.g(i, hashMap, "code", "URL", str)` takes the int code, the target map and two keys, which probably means it puts `code` and `URL` into the map. After that, the code adds `networkType`, `handle`, `businessVersion` and so on directly. The same map is passed as both body and tags to `BabelUtil.reportSampled`, which adds `$sr`. The problem is readability and dependency: nobody can confirm the payload without digging into those helpers. The same pattern appears in share and login code, so the fix should be shared.

I'll give `com.sankuai.common.utils.CollectionUtils` a varargs `mapOf(k1, v1, k2, v2...)` that fills a fresh `HashMap` in order. The pair-building calls then become `CollectionUtils.mapOf`. The `j.g` case already has a map, so there I'll write two explicit `put` calls rather than inventing another helper shape. A builder class or a fresh HashMap with puts everywhere would also work. A single `mapOf` matches how the existing call sites already read, and it keeps each change to one line. The loop condition `i + 1 < keysAndValues.length` drops a trailing unpaired key without an error, so every call must pass an even count. `mapOf` returns a raw `HashMap`, like the current call sites use, so no type changes ripple out. `code` goes in as a boxed Integer. The response report keeps `handle` as the caller's string, while request reports use a Boolean.

`CollectionUtils` needs to stay usable by its other callers, so I'll make sure the members they rely on are still present. I'll apply the same swap in `ShareApiClient`, `PosterShareChannel`, `ScreenshotShareService` and `OtherLoginTypeCallback`. A test should check each report's exact key/value set, including `type` = 平台网络库, `businessVersion` = "1" and `networkType`. It should also check that `mapOf` keeps the pairs as given.